On the buyer's pending-payment order list, two things go wrong. When a request triggered from an order item fails, the error is swallowed, so the user gets no feedback. Also, items whose goods name, image, price or express details change keep showing stale values, because only the order code is compared. Both should be fixed.

Right now the OnError callback in BuyerDaiFuKuanBinder only holds a comment saying errors are not reported, so a failed request leaves the user guessing. The fix is to show error.getErrorMsg() through ToastUtils.show, which matches how feedback is probably given elsewhere in the app. I still need to check whether getErrorMsg() can be null or empty and how ToastUtils handles that, since a blank toast would be unhelpful. The onComplete and onSubscribe arguments (Functions.EMPTY_ACTION, Functions.emptyConsumer()) stay as they are.

The diff callback's areContentsTheSame checks only getOrderCode. That is really an identity check, so when a refreshed item has the same code but different goods name, image URL, price or express, the list treats it as unchanged and never rebinds it. I'll compare those displayed fields with Objects.equals, which handles nulls, and keep the order code comparison. I'm not using a full equals() on OrderDaiFuKuanData because it may not be overridden. A test should show that an item with the same code and a changed price counts as different content, and that identical items still count as the same.